In the image browser, pressing the "more"/save action on an image that has no address opens a progress dialog that never goes away, and the screen looks stuck. When there is nothing to save, the progress indicator should close right away, so the user is never left facing a spinner that will not end.

In ImageBrowerActivity, the click handler for the save action picks a URL, using big_image when it applies, and then calls saveImage(url). The progress dialog is probably shown before that choice is made, perhaps by TipUtils. Its dismissal is probably left to the save path. When the image has no usable address, the branch that calls saveImage is skipped and nothing else runs, so the dialog stays open. The simplest fix is an else branch next to that check that calls TipUtils.getInstance().dismissProgressDialog(). Moving the show call so it only happens once a URL is known would also work, but it means touching the show side, which I still need to look at, and the else keeps the existing flow as it is.

The test opens the activity with an empty address and clicks getMoreTextView(). It then asserts that ShadowDialog.getLatestDialog() is not showing. The assertion runs straight after the click, with no wait, which should be enough here because no download is started. The failure-toast test for a missing file stays as it is.